The roast screen's state observer no longer builds. The roaster-session singleton, the raw roaster-info type and the profile's device-model property have moved or been renamed elsewhere, and it still points at the old ones. It also uses old callbacks for the clear-notice dialog and text. The observer should compile again and behave as before. When a connected roaster's model is known, it checks whether the tunnel or inside needs cleaning and warns. Clear-notice updates still reach the screen. The roaster's model is saved on the current profile. Roasting cannot ship without this.

Today `RoastStateObserver` imports `DeviceRawInfo` from `deviceraw` and `DeviceManager` from `devices`. It reads the model from `DeviceManager.getInstance().connectedDevice` to run `isDeviceTunnelNeedClean` and `isDeviceInsideNeedClean`. It gives the warning dialog a `ClearNoticeDismissCallback` and observes `clearNoticeLiveData` through `IndexedObserver(13, ClearNoticeCallback(roast))`. It writes the model into `currentProfile.model` before `save()`. The new view model and fragment code use `roasterinfo.DeviceRawInfo` and `session.SessionManager`. The session exposes the current device as `deviceInfo`, and the profile field is now `deviceModel`. So this file has to follow those names.

I import `SessionManager` under the alias `DeviceManager` rather than renaming every call site. That keeps the edit small and the body readable, at the cost of a name that hides the real type. I can rename it later. The dismiss callback becomes `ObservableClearNoticeAction(roast)`. The clear-notice observer becomes a lambda that builds `ObservableClearNoticeTextUpdater(roast)` and invokes it with `it as Int`. That depends on those classes existing with matching signatures, probably in the fragment package, and I still need to check that. Index 13 stays the same. The observer is still bound to `viewLifecycleOwner`, so it is dropped when the view is destroyed.

Edge cases: when `deviceInfo.value` or its model is null, the `let` skips the cleaning check entirely, which matches the existing comment. The `as Int` cast throws if the LiveData ever emits null or a non-Int, so I should confirm that `clearNoticeLiveData` only posts ints. A test should check three things. With a known model and a raw value that needs cleaning, the warning dialog opens with the new dismiss callback. A posted clear-notice int reaches the text updater. A `DeviceInfo` emission sets `currentProfile.deviceModel` and calls `save()`.